The score binding declares its locals for model.getScoreValue(), model.buttonFlag and model.statusFlag as MediatorLiveData. The view model is moving to expose these as plain read-only LiveData, and the binding must keep compiling and updating the score, button and status views. The binding should depend only on the read-only LiveData contract, not on the concrete mediator type.

In the executeBindings path, each dirty-flag block (masks 0x71, 0x66 and 0x68) declares a local typed as androidx.lifecycle.MediatorLiveData. It assigns model.getScoreValue(), model.buttonFlag or model.statusFlag to that local when model is non-null. The progress value stays a MutableLiveData from getScoreProgress(). If the model's members become LiveData, those assignments no longer type-check. The binding only reads values through the locals, so it has no need for the mediator type. The fix is to widen each declaration to LiveData while keeping the generic parameter: Float, Boolean and String.

I won't cast back to MediatorLiveData. That would reintroduce the coupling and could fail at runtime if the model ever returns a different LiveData subclass. The same widening is needed in the related bindings, including any casts in onFieldChange handlers. The probable split in this class's onFieldChange, if it casts, still needs a look. The null-model branches are unaffected. A test should bind a model, post score, button and status values, and check that the views update as before.